The "mine" screen code uses names that say the wrong thing. The field for the embedded paint-works list is named as if it were a VIP section. The view callback that receives the avatar choices from the "app_user_avatar" dictionary is named as if it showed banners. A local count variable has a misspelled name, and the user-agreement URL reference does not follow constant naming. This misleads anyone reading or extending the screen. Please rename these to match what they actually are, keeping the screen's behaviour exactly the same.

Today `MineFragment` keeps a `PaintWorkFragment` in a field called `vipFragment`. `initChildFragment` creates it with `PaintWorkFragment.newMineInstance(true)` and puts it into `fl_container`. `onHiddenChanged` forwards the becoming-visible transition to it. Nothing about that child relates to VIP state; the VIP card is handled separately in `updateVipState`. Similarly, when the profile loads with no cached avatar, the presenter requests the dict "app_user_avatar". The result comes back through `MineView.showBanner`, whose parameter is `banners`. The interface's own Javadoc already describes it as the avatar list. The names are simply leftovers that no longer describe the data.

I want this to be a pure rename, with no change in behaviour. The field becomes `worksFragment`, because it holds the works list. The callback becomes `showAvatars(List<DictData> avatars)`, and the local `banner` becomes `avatar`. I considered leaving the interface method alone and only renaming the parameter. But the method name is what readers see at the call site in `MinePresenter`, so keeping "banner" there would keep the confusion. Renaming across `MineView`, `MinePresenter` and the fragment together is the cleaner choice. The comment in `onUserInfoLoaded` names the callback that receives the dict result, so it has to follow the new name too.

The body of the avatar callback must stay as it is. It returns nothing for a null or empty list. It shuffles the caller's list in place and takes the first element. A null first element leaves both the portrait and `UserCache` untouched. Otherwise it loads the value with Glide, using the same placeholder and error image and the same centre crop, and stores it with `UserCache.setUserAvatar`. That store still makes later profile loads take the cached-avatar branch. I only swap identifiers here and do not alter the ordering or the checks.

Two smaller fixes come along. `avaiableCount` in `updateVipState` becomes `availableCount`. Its value, from `getVipUsageCount`, and the `beforeLockCount > 0` choice between `use_count_desc` and `use_count_desc_1` stay the same. The user-agreement item now refers to `AgreementUrls.USER_AGREEMENT_URL` instead of `userAgreementUrl`. That only compiles if the constant in `AgreementUrls` carries that name. I still need to check its definition and any other place that reads the old field, since those would probably need the same rename.

Beyond the files I know about, I need to search the project for any other implementer of `MineView`, or any other caller of `showBanner`. Because the method is declared on an interface, a missed implementer would stop compiling, which at least makes the gap visible. A missed reflective or string-based reference would not be caught that way, so it is worth a quick text search for the old names. The same goes for `vipFragment`. It is private, so it is probably contained within the fragment.

There is no new logic to test, so a test should pin down that nothing has changed. When the presenter gets dict data, it should call the view's avatar callback while a view is attached, and skip the call when the view is null. With a null or empty list, neither the portrait nor the cached avatar should change. When the shuffled first element is null, the cache should stay as it was. With a non-null element, the cache should end up holding that element's dict value. For the usage text, a positive `beforeLockCount` should produce the two-value string, and zero or negative should produce the single-count one.